The fragment that changes a bill of loading does not hook into the standard Android fragment lifecycle. Its view is built in a method with the unclear name `a(...)`. It reaches its host and strings through the equally unclear helpers `r()` and `b(...)`. Nothing guarantees the framework ever calls that builder, so the screen may come up blank, and the code is hard to read next to other fragments. The fragment should build its view through the normal lifecycle entry point and use the standard activity and string accessors. Behaviour and messages must not change.

Right now `ChangeBillLoadingFragment` overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `i_change_bill_loading_fragment_layout`, sets the title from `title_bill_loading_change` and wires up the bill number and password fields and the query button. Everywhere else, the fragment gets a context from `r()`. It gets strings either from `r().getString(...)` or from a bare `b(...)`, and it passes `r()` as the context to `DialogTool.createConfirmDialog`. What these short names stand for is unclear from reading the class alone. The form of the calls suggests `r()` returns the host activity and `b(int)` resolves a string resource, but that is an inference.

The real need is for the view builder to be `onCreateView`, so the Android framework calls it when the fragment is attached. The helper calls should become the standard `getActivity()` and `getString(...)`. The sibling fragments are moving the same way. `MenuGroup2Slot3Fragment` drops `createContentView` and `getHostActivity()`, `IssueTradeFragment` drops `createView` and `r()`, and `CommodityQueryFragment` drops its own `a(...)` and `r()`. The fragments under `BaseRefreshFragment` currently use three different names for the same hook, and this fragment shares `a(...)` with `CommodityQueryFragment`. So `BaseRefreshFragment` itself probably declares one of these names, perhaps as an abstract method, or wraps the lifecycle in some way. It still needs a look. If it keeps an abstract `a(...)` or a final `onCreateView` that delegates to it, renaming here will fail to compile or be skipped.

I could keep the helpers and add an `onCreateView` that forwards to `a(...)`, but that keeps the puzzling names around and splits the pattern across subclasses. Renaming outright matches what the sibling fragments do. Within this file I use `getActivity().getString(...)` where `r().getString(...)` stood, and `getString(...)` where `b(...)` stood. Both resolve the same resources through the same context, so every title, button label and error text stays the same. The validation in `queryBill` and `changeBill` keeps its order. An empty bill number is checked before the password, and each sets `isNotEmpty` as the field error and requests focus. The dialog arguments also stay in the same order and carry the same empty cancel text, null listeners and `-1`.

The delicate edge is the network replies. The detail and loading responses arrive in callbacks and build dialogs from `getActivity()` and `getString(...)`. If the user leaves before a reply lands, `getActivity()` returns null and `getString` throws because the fragment is no longer attached. I don't know whether `r()` and `b()` guarded against that, so any such guard probably needs checking before I remove them. I am not adding new guards in this pass, to keep it a pure rename.

Beyond this file, `BaseRefreshFragment` and any other subclasses still overriding the old name need to be aligned. Otherwise some screens build their views and others silently don't. Callers of `PullToRefreshBase`, which `CommodityQueryFragment` now uses as `OnRefreshListener` with `onRefresh`, need to compile against the same library naming. A project-wide search for remaining `r()` and `b(` calls inside fragments is worthwhile.

A test should attach the fragment to a host activity and confirm that `onCreateView` runs and the title shows the `title_bill_loading_change` text. Tapping query with an empty bill number should put the `isNotEmpty` error on that field and move focus there. The same check applies to an empty password once the bill number is filled. On the change path, the confirmation dialog should carry the `confirmDialogTitle`, `ChangeBillConfirm`, `ok` and `cancel` strings. A successful change reply should show the `changeBillLoading_success` message. A failing change reply should keep the details area visible and show the server's message.